The new-product screen's code has misleading names that make it harder to maintain. The helper that sets up the image loader cache has a garbled name. The helper that attaches the search box's keyboard action is named as though it handled auto-login. In two click handlers that open the order detail screen, the intent variable is named as if it opened the product detail screen. These names should say what the code actually does. Behavior must not change; this is a readability cleanup only.

Right now the activity's setup calls setimgChca(), getPromotion(), editAutoLogin() and setScrollViewPullUpRefresh() in turn. setimgChca builds the ImageLoaderConfiguration with a thread pool of 3, so its name is just a garbled spelling of "set image cache." editAutoLogin only puts an OnEditorActionListener on search_edittext, and I see nothing related to login in it, so the name sends readers the wrong way. I'll rename these two to setImgCache and setSearchAction. Both are private, so the rename only touches their definitions and the call site in the setup block. I should still search the project for any leftover references, such as a comment, before I call it done.

Two branches handle target "4": the one that walks OptJson, and the list item click that walks listDatas. Both build an Intent to OrderInfoActivity with an "OrderId" extra but name it intent_productInfo, which is the same name the neighbouring product branch uses. They compile because each variable sits in its own else-if block, but someone reading quickly could easily think they open ProductInfo. Renaming them to intent_orderInfo fixes that.

Nothing else should change. The OptJson branch still calls startActivityForResult with request code 0, the list branch still calls plain startActivity, and both keep the same extra key and the same source for the id. I'm deliberately not touching the shared dispatch logic or the misspelled getParamters/"paramters" key, because those depend on the server payload and other classes. No new test is really needed. A build, plus a manual check that tapping a target-4 item still opens OrderInfoActivity with the right OrderId and that the search box's editor action still fires, should be enough.